When a shell hits bricks on the field's left column or top row, brick destruction goes wrong. Next to the left edge it breaks a brick at the far right end of the row above. On the top row the target index goes negative. Shells at these edges should break only the bricks they actually meet.

In Bullet, when a shell meets bricks, cellIndex marks the start of a four-cell strip to clear. For horizontal travel the strip starts one row above the bullet, at bulletY/4 - 1. For vertical travel it starts one column to its left, at bulletX/4 - 1. On the top row the row term is -1, so cellIndex becomes bulletX/4 minus a full row width. That is negative for any column, which probably means an out-of-range array access. On the left column the start is -1 plus the row offset, which points at the last cell of the previous row. That brick gets destroyed even though it sits on the opposite edge. I want to clamp the row or column term with Math.max(..., 0) in all four branches. The strip then begins at the edge instead of before it. This keeps the existing loop over the strip, rather than adding bounds checks inside it. The catch is that at the edge the strip covers cells 0 to 3 rather than -1 to 2.

The test needs both edges. The first case puts the player at originX, 168 pixels down. It sets a brick at row 41, column 0, and another at row 40, column 51, then fires. The first brick must be gone and the second must remain. The second case puts the player at the top with direction 1 and a brick at cell 13. That brick must be broken without anything being thrown.